When a deserialized payload is missing required fields, the DTO constructors report it through a local helper whose name varies from class to class. The missing-field failure should instead be raised through the serialization library's own standard mechanism, the same way in every model.

In MoviesRowDto, the constructor checks that all twelve bits of the 4095 mask are set in seenFields. If any are clear, it calls PluginSerialHelper.throwMissingFieldException with the seen mask, the required mask and the NetworkRowSerializer descriptor, then has a bare throw null so nothing is assigned from an incomplete payload. The trouble is that this helper is a project-local indirection. Across the models it is spelled several ways, including throwMissingField, throwMissingFields and checkSerialField. That makes it unclear whether each one really throws and what message it gives.

My plan is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and to add the import. I could unify the helper's names instead, but that would keep a wrapper that adds nothing. The mask check and the throw null stay as they are. The same swap is needed in every DTO that uses the helper, and once none remain I need to check whether PluginSerialHelper can be deleted. A test should decode a row that lacks one field and assert that a MissingFieldException is raised naming that field.